The drill list view model's state names no longer fit what they hold. The drill waiting to be deleted sits in a field called colorState, and the selected drill id sits in selectedLap. That misleads anyone reading the delete-confirmation and selection code. Rename them to say what they are, with no change in behaviour.

Today the delete confirmation in Painters fills its ObjectRef from viewModel.colorState. The doc comment on that method also names colorState as the pending drill. Elsewhere, DrillSelectAction writes the drill into colorState and its id into selectedLap, and ItemsRenderer compares rows against selectedLap. None of this has anything to do with colour or laps. The view model also carries Alias fields that just point back at the same objects. I'll rename colorState to drillToDelete and selectedLap to selectedDrillId. While I'm in there I'll drop the aliases and give the scroll, name and editor fields clearer names as well. Keeping the old names with explanatory comments would leave readers confused, so a rename is the cleaner fix.

In this file only the read in the confirm branch and the comment need to change. TimerTickAction still gets the same ObjectRef, and the dismiss path through ToggleAction on confirmVisible stays as it is. I still need to check that every other reader of the old and alias names is updated. A test should pin down that tapping delete clears the selection, stores the drill, and shows the confirm. It should also check that confirming deletes that same drill.